Two bugs on the old-case tabs screen. First, when a case has a third applicant (S) list, the discussion-figure list is sized much taller than its figures. The figure heights pile onto the height left over from measuring the applicant lists. Second, if the screen is closed before the banner data arrives, the banner still appears and starts rotating on a destroyed screen. The figure list should be exactly as tall as its figures, and a closed screen should ignore late banner answers.

In onCreate, totalHeight is a field. The applicant lists use it to compute their heights, and the last one sets params3.height from it for applicant_list3. The image list's load listener then adds each figure's intrinsic height to that same field. Its comment already says the heights are added to whatever value was left there. So after the S list is measured, the figure list inherits the S list's total. The smallest fix is to reset totalHeight to zero right after applicant_list3 is laid out. I could give the image list its own counter, but the listener and its comments are written around the shared field, and a reset keeps that code unchanged. I also want to guard the counters against Case.applicantSize being zero, since the division would otherwise show nonsense. With no applicants, the counters keep "0".

For the banner, the response callback makes guerbet visible, loads with Glide and starts the rotation whenever mBannerArr is non-empty. Adding !isDestroyed() to that condition stops a late answer from doing any of that. The tests should pin both behaviours. Case 1205 has one figure and one S applicant, so the list height should equal that figure's intrinsic height plus the 10 padding. For the banner, an activity that is created and destroyed immediately should, once mBannerArr arrives and the looper idles for a few seconds, still have mBannerCursor at 0.